Refunds today have no way to work from a saved receipt. The receipt interface used at the till only covers what printing and sale handling need. A refund document needs much more from its source receipt: the lines and their values, customer and loyalty data, currency payments, counters, series, fiscal status and the source document identity. The goal is to open a stored, closed receipt as the source of a refund.

At present `SourceReceipt` offers only a small surface: print results, a date typed as `DateValue`, and the GTU group string. The refund side, `ReceiptInterface` and `RefundItem`, asks its source for item totals, customer id, NIP and card code, the points account, loyalty rules, currency totals, paid values, rounding, document and original counters, series, fiscal flag, source document id, tax id and external id, a document reference, and a `DocumentRecord` view. So I am widening `SourceReceipt` itself rather than adding a second adapter interface. `SaleDocument` already implements it and holds the receipt data. A separate wrapper would duplicate that state.

I am also changing `getDate` to return `DocumentUpdate`, because the refund interface uses that type for dates and `SaleDocument.getDate` returns `receipt.getOperationDate()`. Every other implementer of `SourceReceipt` and every caller of `getDate` probably needs a look. `SaleDocument` gets a constructor that loads a stored receipt as closed. It skips storno lines and set components, carries the already-refunded quantity into each item, and loads the saved payments. Edge cases: a sale with no customer card returns "" for the card code and null for the points account, and a missing customer gives a null id and an empty NIP. Tests should pin down that item indexes after skipping match the refunded quantities, and that payments stay null during a sale in progress.